The Koin hint functions in org.koin.plugin.hints refer to generic classes without their type arguments. BaseViewModel, ConfirmationCodeViewModel, ConfirmationCodeFeature and ConfirmationCodeFeatureImpl are used as bare raw types, which Kotlin rejects, so these hint files no longer compile. They need to compile again while still describing the same contributed types and bindings.

Each hint function has an empty body, so only its parameter types matter to the plugin. In the confirmation-code file, the factory hint takes ConfirmationCodeFeatureImpl and ConfirmationCodeFeature, and the viewmodel hint takes ConfirmationCodeViewModel and BaseViewModel, all without type arguments. These classes are probably generic now: BaseViewModel appears to have two type parameters, and the other three one each. Kotlin has no raw types, so these parameter declarations are errors. Star projections such as BaseViewModel<*, *> and ConfirmationCodeViewModel<*> are the right fix. They name the class without choosing any particular type arguments, which matches what a type-only hint needs. Picking concrete arguments would tie the hint to one instantiation.

Some of these types are probably less visible than a public top-level function, so I also suppress EXPOSED_PARAMETER_TYPE for the whole file. The other hint files with a BaseViewModel binding need the same BaseViewModel<*, *> fix and the same suppression. That includes the reports, auth, monitoring, ble, photo, notifications, file manager, location, splash and profile modules. The hidden deprecation and the scope parameters stay as they are. The key test is that every module compiles and that component scanning still resolves each viewmodel and its BaseViewModel binding.